In the coupon selection list, the user-type badge on a usable coupon sometimes shows the wrong colour. Coupons whose user type is CHARGE, SERVER or RENTAL get green, blue or orange badges. A coupon of any other type can show one of those colours if its row was recycled from a coupon that had one. After scrolling, the same coupon can look different. Coupons of other types should always show the badge's normal default look, however the list has been scrolled.

In the branch for usable coupons, the bind code sets the badge background on `userTypeText` only for "CHARGE", "SERVER" and "RENTAL". For any other user type it does nothing. The existing comment says such rows keep whatever background the recycled row last had. RecyclerView reuses `CouponViewHolder` instances, so a view that last showed a RENTAL coupon keeps its orange drawable when it is rebound to a coupon of another type. That is the stale badge colour.

The fix needs an else branch that restores a known background. I don't want to hard-code a drawable resource for the default case, because that could drift from whatever the item layout declares. Instead I capture `userTypeText.getBackground()` in the `CouponViewHolder` constructor, right after the `findViewById` calls. At that point the view is freshly inflated and the background is the layout's own. I store it in a final field and reapply it with `setBackground` in the new else branch. Sharing that one Drawable instance only within its own holder is fine. If the layout declares no background, the field holds null and setting null simply clears the badge, which still matches the inflated state. I also update the comment to describe the new behaviour.

I'm leaving the other branch, where the coupon is not usable, as it is. I should still check whether that path ever sets a badge background, because if it does, the same kind of leak may exist there. For a test, I'd bind a RENTAL coupon to a holder, rebind the same holder with a coupon of some other user type, and assert the badge background is the drawable captured at inflation rather than the orange shape.